The app-open ad manager does not go through the public Mobile Ads API. It builds the ad manager by hand from internal classes of the ads library with unclear names, such as `hi2`, `gj2`, `sd2` and `de2`. It hooks into the app lifecycle through an equally unclear `t_2.n.k` call. This code is hard to read and cannot be maintained. It is also likely to break on any ads SDK update.

The manager should keep its current behaviour: load an app-open ad for the configured unit, show it over the current activity, and react to the process coming to the foreground. It should do all of this through the documented ads and AndroidX lifecycle APIs.

Today the `AppOpenManager` constructor registers for activity callbacks and then calls `t_2.n.k.a(this)`. From context, that call is meant to add the manager as an observer of the process lifecycle. Ad loading validates its arguments with `j_2.p`, pulls `request.a` out of the `AdRequest`, and creates a `gb` adapter creator. It then builds a `gj2` manager through `hi2` and `qi2.j.b`, and sets a callback with `bi2(1)`, a load listener with `sd2`, and the request through `qh2.a`. Showing works the same way: it casts the `AppOpenAd` to `de2` and calls `ad.a.i6` with wrapped activity and callback objects. Every step depends on internal types that are not part of the contract, so any SDK bump can quietly change what these names mean.

The public API covers each of these steps directly. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` gives the lifecycle registration. `AppOpenAd.load(myApplication, adUnitId, request, orientation, loadCallback)` replaces the whole manager build. `appOpenAd.show(currentActivity, fullScreenContentCallback)` replaces the cast-and-invoke. The hand-written null checks are no longer needed, because the public loader takes the `AdRequest` itself rather than its internal data. For orientation I use `APP_OPEN_AD_ORIENTATION_PORTRAIT`. It is unclear what `bi2(1)` selected, so I should confirm that portrait is what this player wants.

I keep the existing try/catch around both calls and the `#007` message. I switch the logging from `j_2.p2` to `Log.w(LOG_TAG, ...)`. The public methods do not declare `RemoteException`, and Java rejects a catch for a checked exception that cannot be thrown. So each try body opens with an `if (false) throw (RemoteException) null;` guard, which keeps the catch legal. A cleaner option is to drop the try/catch entirely. I choose the guard so the error-handling shape stays consistent with the sibling activities that are being converted the same way. I still need to check that `android.util.Log` is imported here and that a `LOG_TAG` constant exists in this class. The `RemoteException` import must also stay.

The same move has to happen elsewhere. `StartActivity` and `WelcomeActivity` go to `AppCompatActivity`, `AdView`, `AdLoader.Builder` and `UnifiedNativeAd`, and `WelcomeActivity` also goes to `MaterialDialog`. `WhatsappStatusAdapter` drops its hand-built loader and now imports `AppUtils` from `common.util`. Every remaining reference to the old internal classes must go, or the build will not compile. One edge case is that `currentActivity` can be null after a destroy, as the existing comment warns. Passing it straight to `show` is no safer than before, so the surrounding availability check still needs a look.

A test should pin down three things. Constructing the manager registers it exactly once as an observer of the process lifecycle. Fetching calls `AppOpenAd.load` with the unit id from `R.string.ad_open_ads` and the shared load callback. Showing an available ad calls `show` with the current activity and sets `isShowingAd` from the full-screen callback.